The face-morph video encoder won't build alongside the rest of the face-transformation pipeline. It still imports the end-of-stream helper and the reactive Completable types from packages the other files have stopped using. Its bitmap queue type also no longer matches the one the morpher produces, whose bitmap slot can be null. The encoder should compile against the same RxJava and helper packages as its neighbours and accept the morpher's queue unchanged, so the pipeline builds and encodes end to end.

Right now the encoder imports isEndOfStream from com.extensions and reads it as a property on the buffer info. It also imports Completable and CompletableEmitter from com.reactive. The surrounding files have moved to io.reactivex and to shared helpers in com.nexus.math: FaceMorpher pulls releaseMats from there, and other files use Completable and Single from io.reactivex. To stay consistent I import isEndOfStream from com.nexus.math. In that package it is probably a function rather than an extension property, so the check in the drain path becomes a call, isEndOfStream(), which I still need to confirm against its declaration. I switch the Completable imports to io.reactivex so whatever builds the encoding Completable gets the matching emitter type.

FaceMorpher now takes a BlockingQueue<Pair<Bitmap?, MorphStatus>>. So the bitmapQueue field and Builder.setBitmapQueue have to declare the same nullable element type, or the queue created in the caller won't type-check when passed in. The cast-free route is to widen the encoder's type rather than narrow the morpher's. The morpher probably posts null bitmaps with a status that is not IN_PROGRESS, for example SUCCESS or FAILURE to end the stream. Where processBitmaps reads a pair, the bitmap needs a null check before it is drawn onto the input surface.

A test should feed a queue holding a few frames and then a null-bitmap terminal status. It should check that the encoder signals end of input, sees the end-of-stream flag and releases the muxer without throwing.